The remote-config wrapper in the game's Android launcher is written against opaque short names: a class called k, a settings builder p.b_2, a listener d_2, a task type i, and methods such as e(), c() and a(...). Nobody reading it can tell which Firebase Remote Config and Play Services task calls it makes. It should use the libraries' real public class and method names, so it reads plainly and can be maintained and built against the SDKs as documented. Behaviour must not change: the same fetch interval, the same defaults resource, the same "googleplay_" key prefix, and "" on any failure.

The constructor gets a singleton through k.e(). It builds a p.b_2 settings object with a 3600-second value and applies it through b(...). It then loads R.xml.remote_config_defaults through a(...) and calls fetchData(). fetchData calls c() on the config and registers an anonymous d_2<Boolean> against the activity with a(...). Its onComplete receives an i<Boolean>, calls e() on it and discards the result. The string lookup calls a("googleplay_" + key) inside a try block that returns "" on any exception. The logic is simple. The problem is that none of these names says what it is, and they probably do not match the public SDK surface.

I map each call to its documented equivalent by what it evidently does. k becomes FirebaseRemoteConfig and e() becomes getInstance(). p.b_2 becomes FirebaseRemoteConfigSettings.Builder. The long setter becomes setMinimumFetchIntervalInSeconds, and the builder's a() becomes build(). Applying the settings becomes setConfigSettingsAsync and the XML defaults call becomes setDefaultsAsync. c() becomes fetchAndActivate(), and the listener registration becomes addOnCompleteListener(activity, OnCompleteListener<Boolean>). i is the gms Task, and the discarded e() reads as isSuccessful(). The string getter is getString. I do only this renaming and keep the statement order and the empty-string fallback. I do not take the chance to act on a failed fetch, because that would be a behaviour change outside this task.

The same translation has to happen in the sibling Android classes: the Facebook wrapper, the Google sign-in helper and the billing manager. They share some of these types, and the sign-in helper uses the same gms Task. The import blocks change to the named packages. The @Override comment that names the listener type should name OnCompleteListener.

A check should confirm three things. A lookup of "bonus" asks the config for "googleplay_bonus". A thrown exception yields "". Construction applies a 3600-second minimum fetch interval and the remote_config_defaults resource before fetchAndActivate is requested. The completion callback still leaves the wrapper's state untouched.